On the student detail screen, tapping "next" shows the next student but keeps the previous card's background colours, so the colours don't match the card on screen. Saving a student photo also misreports: when the server replies with a failure status, the user sees a failure toast and then a success toast as well. The colours should follow the displayed card, and each save should report exactly one outcome.

In the next-button click handler, setBackground(cardType) runs before the index advances, so it repaints with the outgoing card's type. The new card is then loaded through initView() and setListener(), and nothing repaints afterwards. I'll call setBackground(cardType) again after setListener(), once the new card's type has been read. That assumes cardType is refreshed somewhere in that path, probably in initView(), and I still need to confirm this. The early call stays in place. The "last student" toast branch doesn't change.

In the photo upload, a Status of 1 sends SAVE_DATA_FAIL. The next if is independent of it, and it tests result != "", which compares references, so almost any reply also sends SAVE_SUCESS. I'll chain that check as an else-if and compare contents with !result.equals(""). That way status 1 gives only a failure, a non-empty reply with another status gives success, and an empty reply gives failure. An empty result would probably make new JSONObject throw before any of these checks run, so that case likely ends up in the exception path. A test should check that a status-1 reply sends exactly one SAVE_DATA_FAIL, and that after tapping next the background matches the new card.